The search field's clear (right-hand) icon can be wrong. It never appears when drawables are set on a field that already has text. It also stays out of date when text is set while the view is detached. The icon should always match the field's current text.

Right now setCompoundDrawables stores all four drawables in fields. It then passes null for the right one to super, so the right drawable only appears later, when updateCompoundDrawables runs. That seems to happen through the text-change listener. The listener is added in onAttachedToWindow and removed on detach. So if drawables are assigned while the field already holds text, the clear icon stays hidden until the user types. Text set while the view is detached never reaches the listener, so the drawables are stale again after reattach.

I'll have setCompoundDrawables call updateCompoundDrawables instead of always hiding the right one. I'll also call it in onAttachedToWindow after the listener is registered. updateCompoundDrawables presumably calls super.setCompoundDrawables; if it called the overridden method it would recurse. I need to check that, and also check that it handles null fields during construction. Tests should cover three cases: setting drawables with existing text shows the icon, empty text hides it, and text set while detached is reflected after attach.